The track progress bar draws wrongly when the track doesn't start at the view's left edge. The outline and the progress fill come out short by the left offset, so the bar looks clipped. Both should span the full track width from where the track starts.

In onDraw, strokeRect and fillRect are set with trackLeft as the left edge. But the right edge is passed as trackWidth or progressWidth, which are widths and not coordinates. RectF.set takes left, top, right and bottom, so whenever trackLeft is non-zero the outline ends at trackWidth instead of trackLeft + trackWidth. The fill also falls short by trackLeft. If progressWidth is smaller than trackLeft, the right edge can even land left of the left edge. The fix is to add trackLeft to both right edges. I'd rather do that than reshape the width math, because trackWidth and progressWidth are still right as widths. I'll also update the comment so it calls 89 the fill's width, not its end point.

A test should check that, for a given trackLeft, the outline's right edge is trackLeft + trackWidth. It should also check that at progress 50 of max 100 the fill's right edge is trackLeft + trackWidth / 2. With trackLeft set to 0, the output should match the current drawing exactly. I still need to look at how the marker or any other shape positions itself against trackLeft, to make sure it lines up with the corrected fill end.